The lazy list builders that feed LazyColumn and LazyRow content (the AVG function list and banner rows, among others) cast their receiver to k1.e0_2 and call opaque helpers such as a0.d_2.b and a bare .b on the scope. A reader cannot tell that this is the Compose LazyListScope, or that the calls register a single item or a run of items. The code should state the Compose scope type and item-registration calls in readable terms, and behave exactly as it does now.

Right now AvgColumnBuilder.invoke casts its argument to k1.e0_2. If the banner list is non-null and non-empty, it adds a header item through a0.d_2.b with a ComposableLambdaImpl keyed -981911245 and the trailing argument 3. It then registers the sections by calling LazyColumn.b with the size, key, type and content lambda. The names say nothing about their meaning. Because the receiver is used as $this$LazyColumn, I am fairly sure it is androidx.compose.foundation.lazy.LazyListScope, and the two calls are the single-item and indexed-items registrations. The banner-empty guard must keep working as it does, so the header only appears when banners exist. The section count and the key, type and content lambdas keep their current order and arguments.

I will cast to LazyListScope and call the scope's items method directly. The header goes through a readable static helper, JvmCompose.item. Its trailing 3 looks like a default-argument mask, so I keep it as is. I do not inline the lambdas into Kotlin-style calls, because that would change shape and risk behaviour. The same rename is needed in the sibling builders: the banner row, ratio list, preview row, menu row and result list. The static item and items helpers need to exist with matching signatures, and I still need to check that. A test should pin down two things. The column gets a header only when banners are non-empty. The number of section items equals sections.size(), with the same keys.